Moving a row up in a level-based grid swaps levels with the wrong neighbour. The row below the active row gets the swapped level instead of the row above it. Move-up should exchange levels with the row immediately above, so the hierarchy reorders the way the user expects.

In RowMoveUp, once UIGrid is non-null with a non-empty key, the code gives the active row nLevelTop through formgrid.setRowLevel and billViewer.setValue. It then advances the active row by one and gives that row nLevelDown. For a move-up that is backwards. The partner row in the swap should be the one above, so the step should go to getActiveRow() - 1. The comment has the same mistake and needs to say "above". The fix is to flip the offset only and keep the rest of the sequence as it is. This matches what a move-down counterpart probably does with +1. I haven't checked that.

Edge case: on the first row, stepping to -1 would be invalid. Earlier code probably guards against that, but I should confirm it. The test should move a middle row up and check that the row above now holds nLevelDown, the moved row holds nLevelTop, and the row below is unchanged.